The IntelliJ config directory lookup for a tool state is exposed as a getter-style function, `getIntelliJConfigDirectory()`, when it reads as a plain property. Callers such as the SSH config import should be able to read it as a property, for consistent Kotlin style across the plugins API.

Today `IntellijSshConfigManager` maps over the tool manager's state values. It keeps only entries whose tool is an `InstalledTool`, then calls `getIntelliJConfigDirectory()` on each `State` to find where IntelliJ keeps its config. Tools with a null directory contribute nothing. The function takes no arguments and only derives a value from the state. That makes it a natural extension property, and the plugins package is being changed to expose it as `intelliJConfigDirectory`. I would rather switch this caller to the new name than keep a deprecated function alias, because an alias leaves two spellings of the same thing.

The nullable result has to stay as it is, so the existing null check and the "contribute nothing" behaviour are unchanged here. Other callers of the old function elsewhere in the project still need a look and the same rename. A test should check that installed tools with a config directory are imported and tools without one are skipped.